In the LUID lookup table access code, a failed query for a LUID's data path only prints a stack trace and carries on as if nothing went wrong. Callers cannot tell a database error apart from "no data path found". Database failures here should surface as a VCPException with a clear message naming the LUID. Bulk inserts into the LUID table should also stop preparing the same statement again on every row.

Right now the data path query in LUIDDao catches SQLException, calls e.printStackTrace(), and then falls through past the finally block. The caller then probably gets a null data path, which looks exactly like an unknown LUID. I'll replace that with a thrown VCPException that carries a message such as "Unable to query the data path of LUID" plus the luid, and keep the cause attached. The finally block still runs disconnect(conn, ps, resultSet), so resources get released either way. This matches how the datastore and array DAOs are being changed. The import for VCPException needs adding. I should still check whether VCPException is unchecked, because the method signature shouldn't need to change.

In the insert method, con.prepareStatement for SELSARIO_SAN_LUID_LUT sits inside the nested loop. That builds a new PreparedStatement for every LUID, and each one overwrites ps, so only the last statement is ever closed. I'll prepare the statement once before the loops and rebind the parameters on each row, the same as in NasDataPathDao. A test should check that an insert of several protocols and LUIDs stores every row, and that a query failure comes back as a VCPException instead of null.